The class SecurityProviderRouletteImpl, in the telvaren data remote interceptor package, holds a client for GooglePlaySecurityProvider's timeout experiment. It also carries unrelated runner order-loading logic that casts its input and client blindly. Anyone misusing it gets a ClassCastException. Order loading belongs with runner order retrieval, and this class should only hold its client.

Today SecurityProviderRouletteImpl implements an RxJava Function<Any, Any>. Its apply casts the input to ShowSheetEvent and the client to RunnerOrderRetrievalVM. It then calls loadOrder with the event's batchId and deliveryIds, maps the result through LoadAndShowOrderMapper, and recovers errors with LoadAndShowOrderErrorHandler. That is runner order logic sitting in a telvaren interceptor package. Its client is Any, and the graph probably builds it from the roulette client, so the blind cast fails whenever apply is reached. I could keep the function and type the parameters properly. But the order load does not belong in this class at all, so I am moving it into the runner order retrieval package as LoadAndShowOrderFunction. This class shrinks to a plain holder of client, and its doc comment now points to the new home.

Other work follows. Every place that used this class as a Function, probably the show-sheet push handling, has to switch to LoadAndShowOrderFunction, and the imports for the runner types go away. I still need to check that GooglePlaySecurityProvider only reads client. Tests should pin down that LoadAndShowOrderFunction calls loadOrder with the event's batch and delivery ids, maps the result, and resumes on error. They should also show that building SecurityProviderRouletteImpl from the roulette client still works.